The bar at the bottom of a book's comment page (the write box and the like button) should not carry a Reward control of its own. Rewarding belongs to the top bar on fans pages. A stray Reward on comment pages confuses readers, and nothing guards against it returning.

This is a test-only addition. I want to pin down that a comment page, opened with actionid=30005 for a book, renders its bottom bar (the view with id comment_zan) and shows no "Reward" text anywhere in the window. The rule is that the only Reward is the top bar's, on fans pages. To give the page something real to render, I sign in with TestReader.signIn(false) and post a comment through ActionID=30001 for book 1005 using the current session id. I then open the page with the same open helper the other tests in this class use.

The bar appears asynchronously, so I poll: idle the main looper and sleep 100 ms, up to 50 times, until the bar is shown. I assert it is shown, so the no-Reward check can't pass just because nothing rendered. Then I count "Reward" across the decor view with the existing count helper and expect zero.